Two static methods in IconMarkerFactory have names that describe only part of what their callers use them for. Track-drawing code elsewhere is being reorganized to call `drawTrack` and `convertTrackPoints`. These methods should answer to those names so the callers compile, with their behaviour unchanged.

`addStartEndMarkers` takes the map view, the track points, duration, distance, a texture list with per-point indices and a start title. It returns a two-slot Marker array: an empty point list leaves both slots null, and a single point fills only slot 0. Given the texture arguments, it probably also lays down the track line, so a name about start and end markers undersells it. `toPointsAndColors` turns LocationPointBean entries into LatLng points plus texture indices: 1 when a point's radius is over 100, 0 otherwise, so exactly 100 gives 0. I am renaming both to `drawTrack` and `convertTrackPoints` and leaving the signatures and bodies untouched.

I could keep the old names as delegating wrappers, but that leaves two entry points for the same work. Instead I will update every caller, which I still need to find across the project. A test should confirm that nothing moved. For `drawTrack`, the array length stays 2, an empty list gives two nulls, and a single point fills only slot 0. For `convertTrackPoints`, a radius of exactly 100 still maps to index 0, and anything above maps to 1.